The main rally screen's view holder still declares its custom widgets under their old class names: the auto-fit text boxes, segmented progress bars, deviation gauge, signal bars, combo border animation, slide-to-unlock view, self-display view and pen drawing view. The widget libraries and the layouts now use different class names for these. The holder, and the helpers that colour and resize its text boxes, need to declare exactly the classes the layouts inflate. Otherwise the screen cannot bind its views or build, and the navigation display is unusable.

This class is the holder for the principal screen. It imports AutoFitTextView, SegmentProgressBar, DeviationGauge, SignalBarsView and AnimacaoBordaCombo from VwTotLib, plus PenDrawingView from VwCustom, SelfDisplayView from Sdl and SlideUnlockView from bloqTela. Dozens of public fields are typed with those classes, from the odometer and clock text boxes to the TNAV gauge, the GPS signal bars, the lock view and the paint editor surface. Four methods also take an AutoFitTextView parameter: the three TNAV colour setters (Seta_CorFundo_Para_TextView_CorTNavVariavel, Seta_CorTexto_CorTNavVariavel and Seta_CorFundo_CorTNavVariavel) and Resize_Texto_Comum.

Those widget classes are now exposed under the names Vtf, Vpb, Vrc, Vsq, Vav, PvvX, Vsd and Vcm. What the short names stand for is unclear, but they are what the layouts and the new config cells use. View_Celula_Digita_Grande, for example, builds a Vtf and calls setLegendaText and setLegendaFolgaAndSize on it. A holder still typed with the old names no longer matches what the layouts produce. Depending on whether the old classes still exist, that shows up as a build failure or as cast failures when the views are bound.

One option is to widen the fields to View or to the nearest framework type. That would drop the widget-specific calls the screen relies on, such as the legend API on the text boxes, so I rule it out. Keeping thin aliases that extend the new classes under the old names would also compile. It would leave two names for one widget, though, and the layout would still inflate the new class, so the alias type would never be what findViewById returns. The honest fix is to retype each field and parameter one-for-one to its new class and leave the field names alone. Everything that reads these fields by name then keeps working.

Not everything moves. mProgressBar_ComboRegressivoComBarraDroid stays a plain ProgressBar. ImgStatusPiscante, ImgBitmapPiscante, FrameButton, BordaComFundos and ScrollDisabledListView keep their names. The many ImageView, FrameLayout, TextView and Button fields are untouched. Text fields that are plain TextView, like mText_VelSimulada_Alerta and the BlueStatus ones, must not be turned into Vtf. The four method signatures change, so every caller probably needs a look. Any caller that casts or declares a local as AutoFitTextView before passing it in will break.

Beyond this file, the findViewById casts that fill these fields still need checking. Any other class that declares the old widget types needs the same renaming, along with the layout XML tags, so that the inflated class and the declared class agree everywhere.

A Robolectric test should inflate frame_fullrally_principal and check the concrete class for a representative id of each widget type. That covers Vtf for idNav_btn_Lap and idNav_mText_KmVeiculo, Vrc, Vpb for both progress bars, Vsq, Vav, Vcm, Vsd, PvvX, BordaComFundos and FrameButton. The test should also pin down the layout assumptions the code makes. The Lap button and GPS status text sit in FrameLayout parents because they are positioned with FrameLayout.LayoutParams. The colour buttons are children of the FrameButton group. The droid progress bar has a LayerDrawable, since colorProgressBar swaps its layers. The popup root is absent from the main screen. A second test inflating every layout in R.layout catches any tag still pointing at a class name that no longer exists.